When the credit card payment dialog's view is destroyed within a second of being created, the delayed payment-intent request still fires afterward. It then runs against a view that no longer exists and can crash or request a payment intent nobody needs. A pending request should be dropped when the view goes away.

Right now onCreateView posts an anonymous lambda to a freshly made main-looper Handler with a 1000 ms delay, and that lambda calls createPaymentIntent(). Nothing keeps a reference to either the handler or the lambda, so onDestroyView has no way to cancel it. It only nulls _binding and calls super.onDestroyView(). If the dialog is dismissed or its view torn down inside that second, createPaymentIntent() still runs. If that path touches binding, the !! getter throws. Even if it doesn't, an unwanted payment intent gets created.

I'll keep one Handler and one Runnable as fields. onDestroyView can then call removeCallbacks with the exact same runnable before clearing _binding. Reusing a single runnable keeps the behaviour of one post per view creation, and removal needs that same instance. Recreating the view simply posts it again. A test should dismiss the dialog before the delay elapses, advance the main looper, and check that createPaymentIntent never ran. A second test should check that it still runs once after 1000 ms when the view stays alive.